The toolbar avatar loader no longer builds because it calls helpers under names that don't match what the fragment and bitmap extension now offer. The user's profile picture must still appear in the toolbar as a round, bordered icon.

Today the target takes the loaded bitmap and truncates the nav_img_width dimension to whole pixels. It looks up the app_icon_tint colour through fragment.getAppContext() and scales the bitmap to that square without filtering. It then calls createCircleBitmapWithBorder with a named argument borderWidthDp = 3f. Both names probably no longer line up with the real API: the fragment helper is probably requireAppContext, and the extension's parameter is probably borderSize. Named arguments break on a rename, so I'll use the real names and keep the logic exactly as it is.

I'd rather not drop the name and pass 3f by position. A named argument guards against a later reorder. The old name also claimed dp, but I need to check which unit the extension actually applies before leaning on either name. requireAppContext probably throws when the fragment is detached rather than returning null. It needs a look whether Glide can deliver onResourceReady after detach, though lifecycle-bound requests are usually cleared first. A test should confirm the navigation icon is a nav_img_width-square circle with an app_icon_tint border.